The accept and delete actions in CpdpeActivity are named getConsent and getDelete, but they are not getters. They send POST requests that change server state. The names mislead readers and break the project's naming conventions. They should read as actions, with no change in behaviour.

Right now two click listeners call getConsent and getDelete. getConsent builds RequestParams with taskid and ouid from BaseApplication.getOuId() and posts to PssUrlConstants.CONSENT. getDelete builds params with only taskid and posts through a GenericResponseHandler. Both are public void methods that trigger side effects. The "get" prefix suggests they return a value, so anyone reading the listeners gets the wrong idea. I'll rename them to consent and delete. That's shorter than inventing verbs like submitConsent and matches how the comment above describes them, as accepting and deleting.

The bodies, the request parameters and the endpoints stay exactly as they are. Only the names and the two call sites in the onClick handlers change. Because the methods are public, I still need to search the project for any other callers, and for reflection or layout onClick references to getConsent or getDelete, and update those too. delete is a legal Java method name, so that causes no conflict. There's no real logic to test here. A check would only need to confirm that each button still posts the same params to the same URL.